In the video editor's composition tool, adding a clip opens the video library, and the user can pick a file from the system gallery. If the chosen file is not a video, such as a text file, the user gets no clear answer. What should happen is this: the editor shows the "unknown source from gallery" message, closes the library and returns to the composition tool, and the composition keeps exactly the clips it had. A regression test should hold this behaviour in place.

When the gallery answers, the pick is probably checked off the main thread, on the worker queue in ThreadUtils. That queue runs on a plain single-thread executor, so its thread has no Looper. A Toast made there probably fails before anything is shown. The same check would then never close the library panel. A related problem is that lists fed from that thread change their adapter off the main thread.

I could wrap every toast in a post to the main thread at each call site. But the message comes from a shared path that the photo editor's sticker upload also uses, so I would rather fix the thread itself. I am turning the worker queue into a HandlerThread-backed Executor, which loops like the main thread and lets its tasks show toasts. That is why TaskQueue now takes an Executor and not an ExecutorService. It still runs one task after another. In ItemAdapter, each data callback from onReset to onItemChanged that arrives off the main thread is handed to the main thread, where the rows are rebuilt through onReset.

The test picks the composition's first clip and taps "imgly_add_video_clip". It then writes a notes.txt into the cache and answers the started picker intent with that file's Uri. Because the work is asynchronous, it polls with idle() for up to 1000 rounds of 10 ms, until a toast exists and the panel is no longer a VideoLibraryToolPanel. It then settles and checks three things: the toast text equals imgly_unknown_source_from_gallery, the panel is a VideoCompositionToolPanel, and partSources() still lists only the original video.